The analytics helpers for resolution and speed events have misleading parameter names. In the speed-per-minute logger, the first argument is called `filter` but carries the resolution, and the second is called `resolution` but carries a speed description. The resolution-choice logger uses the vague `item` and `progress`. Rename them to match what callers pass, without changing any logged event name, key or value.

`logResolutionChoice(item, progress)` logs `"choose_resolution_" + item` through `truncateName`, with `category` set to `"conventional"` and the int stored under `"speed"`. A comment explains that `progress` goes out as `"speed"`, which only shows the name is wrong. I'm renaming the parameters to `resolution` and `speed` and dropping that comment, since it says nothing once the names are right. In `logSpeedPerMinute(filter, resolution)`, ITEM_ID is built as `filter + "_" + resolution`, so the resolution is really in the first slot and the speed description in the second. I'm renaming them to `resolution` and `speedDesc` in the same positions, not swapping the argument order. Swapping would change the `ITEM_ID` order that the dashboards already receive, and would force edits at every call site.

Because the positions stay the same, positional callers keep working and the emitted payloads are unchanged. I still need to check the call sites for Kotlin named arguments such as `filter =` or `item =`, because those would stop compiling. I'll also update the ITEM_ID comment to name `resolution` and `speedDesc`, keeping its "a" and "b" give "a_b" example, and keep the local `message` builder using the same order. A test should confirm that ITEM_ID is still `"a_b"` for inputs "a" and "b" with content type `save_speed_per_min`, and that the resolution-choice event name and its `"speed"` int are unchanged.